The hand-written view binding for the price list screen finds its views and inflates its layout by raw integer resource ids. Those numbers are only valid for one particular build of the resources. When a resource is added, removed or renamed, the ids shift, and the binding quietly looks up the wrong views or fails with a misleading "missing view" error. I want the binding to refer to its layout and views by their resource names, so it stays correct as resources change. It should keep the same lookup order, the same failure behaviour and the same field types.

Right now `PriceListBinding.bind` walks a deep chain of lookups. Before each call to `ViewBindings.findChildViewById` it assigns a bare integer such as 2131296396 to `id`, then casts the result to the expected widget class and null-checks it. The first null drops control through to the throw at the end, and that throw turns the value still held in `id` into a resource name for the message. `inflate` likewise passes the literal 2131492953 as the layout. Nothing in the file ties these numbers to the resources they are meant to be. They match the generated ids of one resource build and stop matching as soon as that build changes.

So the cause is the literals. The fix is to use the generated `R` class of `com.ko.toeic.enword.cn`: `R.id.btn_agree`, `R.id.first_button` and so on for each lookup, and `R.layout.price_list` for the inflate. With those, aapt supplies whatever the current values are. I considered keeping the numbers and only naming them as local constants, but that just moves the stale values somewhere else. Regenerating them by hand after every resource change is exactly the fragility I want to remove. Importing `R` is the only new dependency.

The mapping has to be exact, literal by literal. Several field names do not match their resource names. `fourthButton` is looked up under `seventh_button`, `sixthButton` under `ninth_button`, `rowLayout3` under `other_panel`, and `titleText` under `first_label`. I keep the fields as they are and translate only the ids, because renaming fields would change the class's public surface. The same numbers recur in the sibling bindings (`MemberPlanBinding`, `ButtonPanelBinding`, `ProfileScreenBinding`), for example 2131296396 for `btn_agree` and 2131296534 for `content_layout`. Those files need the same treatment with the same names, so one number never resolves to two different names across the project. The other binding classes that use literals still need a look too.

While touching every lookup I also drop the explicit casts. `findChildViewById` is generic over the view type, so the declared type of the local variable drives inference. The compiler still inserts a checked cast at each assignment. That means a view that exists under the id but has another class still throws `ClassCastException` at that line, not at the null check, and the existing comments saying so stay true. The root cast to `ScrollView` after all children are found is not part of this edit. The order of lookups is unchanged, so the exception still names only the first missing view.

In `inflate`, only the layout reference changes. It still inflates with attachment off so that the new root, not the parent, is returned, and it still adds the root to `parent` before `bind` when `attachToParent` is set. A missing view therefore still throws after the root is already inside the parent. That behaviour is out of scope here.

A test should inflate `price_list` through `PriceListBinding.inflate` and check that every field is non-null and of its declared class. That pins the name-to-view mapping. A second test should bind against a layout missing one view, such as `tab_scroll`, and assert that the exception message names that resource. A third should place a view of the wrong class under a PriceButtonView id and expect `ClassCastException`. Together these show that lookup order, error reporting and cast behaviour survive the change.